The receiver-picker message handler no longer matches the screen it drives or the data it receives. It still refers to old view, adapter, state and helper names on the notice "choose receiver" activity, and to old getters on the org, user, team and student response entities. So the org tree, colleague search, study-group list and paged student list cannot be filled from the current endpoints. The handler should use the activity's and entities' present names and again show each result correctly, with selections already made still shown as checked and the selected count kept current.

The handler reads several results and writes into the activity: the top-level org/user tree, the fuzzy colleague search, the study-team list and the paged student list. For each, it builds NoticeChooseReceiverEntity items, marks the ones already chosen, sets an adapter and switches views between list and empty state. Right now it uses members like orgListView, searchEmptyView, teamListView, studentEmptyView, resultHolder.getResult(), refreshSelectedCount/refreshConfirmButton, syncCheckedState, studentTotal and studentRefreshing. It also calls entity getters like getOrgs, getTeams, getId/getName/getAccount on users, getStudents and getTotal. The activity and the response models now use different names and shapes, so this code falls out of step with both.

The fix is mostly to map names, case by case. Views become orgScroll, orgsList, orgMembersList, orgUsersList, orgNoDataText, studyGroupList, studyGroupNoDataText, studentUsersList and studentNoDataText. Chosen results come from receiverStore.getChooseReceiverResult(), and one updateSelectedCount() replaces the pair of refresh calls. On the data side, users expose getUserId/getRealName/getUserName, org data exposes getOrgaList/getUserList/getTeamList, teams use getMemberCount, and student data uses getAppTutorScope and getUserTotalCount. The page maths stays the same ceiling division into totalPagesState. pageSize still has to be non-zero.

For the checked state, I use the activity's saveSelectedReceiver. It is widened from private to a package-visible final method so the handler can reach it. Going by its comment, it keeps the receiver in the saved list without duplicating it, and if an equal entry is already checked it copies that check state onto the passed item. So it does both things the old sync call was there for. The search, team and student branches keep their own matching against the store's result, and I leave that matching logic alone.

The top-level org result no longer tracks activity.orgLevel, activity.parentCode or orgNavigationView. This result is always level 0, so I pass 0 and a null navigation view to OrgReceiverAdapter, and set parentCode to "" on every org and user built here. I still need to check that OrgReceiverAdapter copes with a null navigation view. I also drop the local cast that declares data3 in this branch. I must confirm data3 is already declared earlier in the same case, or the branch will not compile.

The student paging changes meaning a little. Before, a studentRefreshing flag decided whether to rebuild the adapter, and it was cleared only when a page had students. Now the rebuild happens when the adapter is null or pageCountState == 1. The activity gets a reload path that sets pageCountState to 1 and clears studentList before it requests again. Because the adapter is built on activity.studentList, clearing that list probably empties what the adapter shows as well. Later pages still go through addReceivers. An empty page still hides the list and shows studentNoDataText, and the count is still updated in both branches. Other callers that set the old refresh flag will need a look.

Tests should cover these points. A top-level org result yields Org and OrgUser entities with empty parentCode, users count as 1, and previously chosen ones arrive checked. A search with matches shows orgUsersList inside orgScroll. An empty search hides orgScroll and shows orgNoDataText. An empty team result shows studyGroupNoDataText. Page 1 of students builds a new adapter and later pages append to it. totalPagesState comes out as 3 for 45 records and 2 for 40 when pageSize is 20.